The photo-cropping call sites use the crop library through one-letter names: a class `a` and methods like `e`, `a`, `f` and `b`. Nobody can tell what they do. The cover-photo and avatar-setup screens should call the crop builder by its readable API names, so the flow is easy to follow and maintain.

In `cropPhoto`, the cover screen builds a crop request with `a.e(uri, output)`, where the output is a `cropped` file in the cache directory. It then calls `cropIntent.a()` and `cropIntent.f(this)`. The avatar setup screen does the same thing in `startCrop`, with a timestamped `.jpg` output file. Its result handler reads a crop error through `a.b(data)` when `resultCode == 404`. From how they are used, `e` is the factory, `a()` asks for a square aspect, `f` launches the cropper, and `b` pulls the error back out. I'm naming them `Crop.of`, `asSquare`, `start` and `getError`, which say exactly that.

This only swaps names, so the order of calls and the output URIs stay the same. `Crop` has to exist in the library with these exact signatures. Every other call site that still uses the single-letter names needs a look, or the build breaks. A manual check should confirm that picking a photo on both screens still opens a square crop, and that a crop failure still shows its toast.